The self-support screen asks its presenter for three kinds of data and handles the results using bare integers: 1 for the category tab list, 2 for the banner, 3 for the recommendation list, and -1 and -2 for the category and banner failures. Nothing in the activity says what these numbers mean, and they could silently drift from what the presenter uses. I want the screen to refer to these request and error types by meaningful names that come from the presenter, so both sides stay in agreement. The screen should behave exactly as it does now.

Today getApiData calls mPrdCategoryPresenter.getData with 2, 3 and 1, for the banner, the recommendation and the category tabs. getDataSuccess switches on the same literals: case 3 casts the data to SelfSupportReCommend for the recommend view, case 1 builds the category tabs from a List of PrdCategoryTabBean, and case 2 passes a List of HomeBannerInfo to setBanner. The error callback checks for -1, which hides the tab layout and pager and shows the empty view, and -2, which clears the banner. The same values are duplicated between the request, success and error paths, so a change on the presenter side would break the activity without any compile error.

I will use named constants on SelfSupportPresenter for every one of these values: TYPE_PRD_CATEGORY_BANNER, TYPE_RECOMMEND_LIST and TYPE_PRD_CATEGORY_TAB for the requests and success cases, and ERROR_PRD_CATEGORY_TAB and ERROR_PRD_CATEGORY_BANNER for the failures. Keeping them on the presenter means the code that produces a type and the code that reads it share one definition. I still need to confirm that the presenter declares these as static final ints with the values 2, 3, 1, -1 and -2. The three request types have to be compile-time constants, because they are used as switch case labels. A local enum or activity-level constants would be possible too, but they would leave the presenter's own literals unconnected.

The request order stays banner, recommendation, category list, and the branch bodies do not change. The comment in the error handler still describes -1 and -2, which stays accurate as long as the constant values match. A test should pin down that each success type reaches the right view update, that the category error hides the tabs and pager and shows the empty list, that the banner error clears the banner, and that any other error type only dismisses the loading dialog.